The daily summary presenter no longer builds. The job classes it depends on have moved out of their old `repository` and `job` packages into a single `jobs` package, and `ScheduleService` now lives under `app.schedule`. The job identifier is now read through `getJobId()`, and the presenter still calls the old id accessor. The presenter should work with the new package layout and accessor and keep its current behaviour. It should still request a camera's daily summary, follow the server job, show its status, and stop following the job when cleanup runs.

The presenter imports `JobRepository` and `ServerJobRouter` from `repository`, `ServerJob` from `job`, and `ScheduleService` from `service`. It reads the job id through `getId()` in three places. The first is its cleanup method, which calls `remove` and then `commit` on `ServerJobRouter.summaryJobs`. The second is the log line in `onServerJobUpdated`. The third is `subscribeToServerJob2`, where the id is logged and also passed to `summaryJobs.observe(cameraId, ...)`. The job types now sit together in `jobs`. `JobRepository` keys everything by `job.getJobId()`: `add`, `remove` and `commit` all use that key. So this file breaks in two ways: the imports point at packages that are gone, and the accessor has been renamed.

The fix is mechanical. I repoint the imports to `jobs.JobRepository`, `jobs.ServerJobRouter`, `jobs.ServerJob` and `app.schedule.ScheduleService`, and switch every id read to `getJobId()`. I could leave the old accessor in place as a deprecated alias, but that would keep two names for one value. The other changed callers already use the new name, so I won't. The logic stays as it is. `onServerJobUpdated` still ignores updates that have no status details. `subscribeToServerJob2` still dereferences `serverJob` without a null check, as its comment warns. `VideoSummary` probably inherits `getJobId()` from `ServerJob`, but I should confirm that before relying on it in the log line.

A test should check three things. The id passed to `summaryJobs.observe` must be the same one later passed to `remove`. After `commit`, the observer of that job should complete. An update with no status details must leave `jobId` unchanged. I also need to search the rest of the project for remaining imports of the old packages and remaining `getId()` calls on jobs.